In the settings screen, the radio group holding the Malayalam font mode choice has a field name that suggests page view. Anyone reading the save-on-back logic is misled about what is being read. The field should be named for what it really controls, the font mode, so the code reads correctly. No change in behaviour is wanted.

In Act_Settings the field rg_PageView is bound to R.id.s_rg_mf. In onBackPressed its checked id is compared against the stored App.appSettings.malayalam value. Any id other than the first two, including -1 when nothing is checked, maps to 2. The group therefore picks the Malayalam font mode, not anything about pages, and the name hides that. I'm renaming the field to rg_fontMode. That matches the mFont1..mFont3 buttons and the malayalam mode the value feeds. I'm not renaming the layout id, because that would touch resources for no reading benefit.

The rename covers three places: the declaration, the findViewById assignment in onCreate, and the read in onBackPressed. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. Behaviour stays exactly the same. That includes the odd ordering where super.onBackPressed() runs before the save. There is nothing new for a test to pin down.